Home's popular titles and "Because you watched" row are looked up in the catalog only once, when the tab opens. After a sync changes the catalog, these rows stay stale or empty until Home is reopened. The favourites row already follows a sync. Popular and watched rows should refresh the same way.

Right now HomeViewModel.load starts three collectors in one coroutineScope: favoriteItems, itemsFlow for the popular row, and historyFlow for the watched groups. The favourites come from FavoritesSyncer.favoriteItems, which already follows catalog changes. The popular and history flows resolve titles against the catalog as it was when they started, so a sync that adds or changes titles probably never reaches those rows. A watched title that only enters the catalog later never gets its "Because you watched" group.

My fix is to drive both collectors from contentSyncManager.catalog.updates with collectLatest. Each catalog emission cancels the previous pair and starts a fresh pair inside a nested coroutineScope, so the lookups run again against the new catalog. The favourites collector stays where it is, outside this restart. I keep the unchecked casts. A test should sign in with history whose title is missing from the catalog, let a sync add it, and expect the "Because you watched" row to appear.